AddAddressActivity calls its JSON and keyboard helpers through short, unclear names (`f().a(...)`, `g.a(...)`). Nobody reading the code can tell what these calls do. They should go through the libraries' readable public APIs so the screen is easy to follow and maintain.

Right now `addressBean` is built by calling `f().a(...)` on the string extra under `ExtraKeys.IntentExtras.dataKey`, with `AddressBean::class.java` as the target type. That reads as a Gson fromJson call. The `et_country` click handler calls `g.a(it)` before it opens `SelectAddressDialog`, and from the context that is probably blankj utilcode's keyboard hide. The imports `com.b.a.f` and `com.blankj.utilcode.util.g` say nothing about what they do. I'm switching them to `com.google.gson.Gson` with `fromJson`, and to `KeyboardUtils.hideSoftInput(it)`. Behavior should stay the same: a missing extra still goes to `fromJson` as null, and I still need to check how the lazy bean handles that. I'm not wrapping these calls in project helpers, because the library names already say enough.

The `ExtraKeys.IntentExtras.dataKey` reference stays as it is. The new `ExtraKeys` object keeps `IntentExtras.dataKey` equal to "data". Other files move off keys that no longer exist, such as `getSeqKey`, so the whole thing has to compile together. A quick test should open the screen with a JSON `AddressBean` in the extra, check that the fields come through, and check that tapping the country field hides the keyboard.